The game scene class and the canvas that owns it use field names that mislead anyone reading them. The Angler is called a "controller", the Background is called a "hud", the AppResources handle is called a "screen", and the canvas calls both its GameScene and its BubbleManager by names unrelated to what they hold. The sprite-spawning code also reuses an unrelated local for its weight countdown. I want the names to say what each field holds, so the scene logic can be read and maintained without looking up types. Behaviour must not change, and the reflection-based round test must keep working.

Right now GameScene keeps its Angler in a field called controller, its Background in hud, and the AppResources singleton in screen. Every key handler, the draw pass, the update loop, the skill effects and saveScore go through these names, so they appear all over the class. FisherCanvas does the same thing one level up. Its GameScene field is also called controller, and its BubbleManager is a public field called ticker, which GameScene reaches as core.ticker in draw. Someone reading "this.controller.steer(3)" or "this.core.ticker.drawAll" has to look up the declared type to learn what is being steered or drawn. The word controller means different things in the two classes, which makes it worse.

The fix is purely a rename, matched to the types. In GameScene, controller becomes angler, hud becomes background and screen becomes resources. In FisherCanvas, controller becomes scene and ticker becomes bubbles. The Javadoc on setState and the comment above the pao.png sheet mention controller, so they need updating too. So do the FisherCanvas constructor comment about setState(7) running before the scene exists, and the comment about not calling setState(14) when returning to a paused game. The alternative is to leave the fields alone and explain them in comments, but the comments would have to be repeated at every use and would still go stale. Renaming is cheaper and stays correct.

In the update loop, the weighted pick of a sprite kind counts down from 100 in a variable called size. It is assigned there rather than declared, so it is probably a local declared earlier in the method for something else and reused here. I'll give the countdown its own local, weightLeft, declared at that spot, and compare roll against it exactly as before. The loop bound on levelTargets[level].length and the break when roll > weightLeft stay the same. I need to check whether size is read again after this block. If it is, its value there would now differ, because the block no longer overwrites it. The same block keeps a pool alias for this.sprites that does nothing. I'll add to this.sprites directly. The spawn is still limited to one per update while fewer than 40 sprites exist.

Nothing here should change runtime behaviour. The setState ordering (20 creates the angler, 30 hands it to Background, 60 sets its energy) is the same. So are the heavy-cast path that zeroes stored coins and the paused blink. The pao.png column still comes from angler.getLevel(), with the same 0..5 range assumption. Because bubbles is a public field of FisherCanvas, I need to search for every other reader of ticker and update it. Anything still using the old name will stop compiling, which makes missed spots easy to find.

The catch is reflection. RoundTest pulls fields out by string through Host.get: "controller" on the game to get the scene, then "controller" on the scene to get the angler, plus "sprites". The compiler won't flag those strings, so they have to change by hand to "scene" and "angler", or the test fails at lookup time. sprites keeps its name, so that lookup is unaffected. I should also search the tests for other string lookups of hud, screen or ticker.

As for tests, the existing RoundTest already covers the important part once its strings are fixed. It drives the game into mode 14, runs updates, and reads the scene, angler and sprite vector by their new names. That confirms the fields exist under those names and that a round still plays. A useful extra check is that spawning still respects the cap: after many updates the sprite vector should never hold more than 40 entries. A further check is that each spawned sprite's kind stays within the current level's levelTargets range, which confirms the weight countdown behaves the same under its new name.